The Beginner Level 3 Week 3 workout fragment cannot be built or trusted against the standard Android Fragment and Google Mobile Ads APIs. It calls methods with unclear one-letter names where the framework expects its documented ones. That covers getting the host activity, the context and the resources, the creation lifecycle callback, and the ad setup and listener callbacks. So the interstitial ad setup probably never runs, and the exercise-video buttons and saved rating depend on methods that do not exist. The fragment should behave like its sibling week fragments: ads initialise on creation, the rating loads, and every button opens its screen.

Right now the fragment reaches its host through h(), o() and B(). It gets shared preferences from h(), builds every exercise Intent against h(), and in a method named c(Bundle) it initialises MobileAds with o() and B(). The ad listener is no better. Its overrides are named a(), c(), d(), a(int) and e(), and the interstitial is driven through a(...), b() and c(). None of these names mean anything against the real Fragment, InterstitialAd, AdRequest.Builder or AdListener classes. So the @Override on c(Bundle) and on the listener methods probably fails to compile. Even if it compiled, the framework would never call c(Bundle) as the creation callback.

The cause is the naming alone. The logic itself looks intended and mostly sound. I don't want to rewrite behaviour, only point each call at the real API. h() becomes getActivity() for shared preferences and for every Intent. o() becomes getContext() for MobileAds.initialize and the InterstitialAd constructor, and B() becomes getResources(). c(Bundle) becomes onCreate(Bundle) with super.onCreate. On the ad side, a(String) becomes setAdUnitId, and the builder's a() becomes build(). a(adRequest) becomes loadAd, b() becomes isLoaded(), c() becomes show(), and a(listener) becomes setAdListener. In the listener, the body that shows the ad belongs in onAdLoaded. The empty bodies map to onAdClosed, onAdOpened, onAdFailedToLoad(int) and onAdLeftApplication.

The code suggests an alternative: keep a private helper named h() that returns getActivity(). That would keep the many listener bodies untouched. I'd rather not. It hides what the context is, it can't fix onCreate or the ad listener, and the sibling fragments are moving to direct framework calls. Every click handler here already calls startActivity, unlike some siblings that call a(intent). So only the constructor argument changes in each of the roughly three dozen listeners. The getSharedPreferences mode stays as the literal 0, the same value as MODE_PRIVATE, so the preferences file and its contents are unaffected.

On edge cases, getActivity() can be null once the fragment is detached. Here it is read in onCreateView, when the fragment is attached, and the click listeners fire only while the view is alive, so a null check isn't needed. getContext() in onCreate is likewise non-null after attach. The isLoaded() check right after loadAd will almost always be false, so in practice the ad is shown from onAdLoaded. This change keeps that flow and the ordering of the rating setup as they are. Per the comment, setting the listener before setRating means a non-zero saved value is written back unchanged.

The same mapping has to happen across the other week fragments. BeginnerWeek4Fragment2, BeginnerLevel2Week5Fragment and BeginnerLevel5Week1Fragment need it for preferences and Intents, and the first two also need a(intent) turned into startActivity(intent). Any of their own c(Bundle) ad blocks probably need the same onCreate and listener renaming. I should grep the project for remaining h(), o(), B() and one-letter AdListener overrides so no fragment is left half-converted.

A test should check a few things. A saved BEGINNER_LEVEL3_WEEK3_RATING int in the "sharedPrefs" file shows as that many stars, and a missing key shows zero. Clicking a representative set of buttons should start the matching activity. The equipment button opens Fitnessprograms_Disclaimer, pullups opens Youtube_Normal_Pullup, and both isoicon and isoicon2 open Youtube_Isometrics. A Robolectric-style check can confirm onCreate runs and requests an interstitial with the ad unit id from the resource string. Above all, the module must compile.